Several compose lambda classes, this card content lambda among them, route their receiver null checks and key-hash slot comparisons through a project-local helper instead of the standard Kotlin runtime intrinsics. The helper has different names in different places (support.Strings, intrinsics.Strings, A2.j_2), which makes the code hard to read and keeps a redundant dependency alive. I want these files to use the standard Kotlin null-check and equality intrinsics directly. Behaviour must not change: receivers are checked the same way, and the composite key hash is still updated only when inserting or when the stored slot differs.

In InfoCardLambda.invoke, the receiver is cast to CardScope and checked with Strings.checkNotNullParameter under the name "$this$SoftCard". Each of the two node blocks, the row and the column, then decides whether to call CompositionHelpers.updateCompositeKeyHash. It does so when composer.inserting is true or when Strings.areEqual says composer.nextSlot() differs from the boxed hash, i or i2. Strings is imported from support. From the way it is used, it is probably just a wrapper around the runtime's null-check and equality calls under another name.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at those three sites. The support.Strings import then goes away. I could instead leave the local helper in place and rename it, but that keeps the indirection the task is trying to remove. The other composable files use the same pattern, and they name three different aliases. Switching all of them to Intrinsics gives one recognisable name across the codebase. In MeetingDetailsKt, a comment that names the old helper needs its wording updated too. Before deleting support.Strings, I'll grep for any remaining callers in files I haven't touched.

Argument order and meaning stay the same. areEqual takes a possibly null slot value and a boxed Integer, and it must treat a null slot as unequal so the hash still gets written on first composition. The `(changed & 17) != 16 || !composer.skipping()` gate is not touched. A test should compose this card twice. It should confirm that updateCompositeKeyHash runs when the composer is inserting and is skipped on recomposition when the slot already holds the same hash. A null receiver should still produce the same parameter-name message.